The prepared-player callback for the tone playback screen no longer matches that screen's fields for duration, position, the two time labels and the timeline. When a tone finishes preparing, the screen should show total and current time, size its timeline to the track, keep the timeline moving and let a drag seek.

In the default branch, the prepared listener casts the activity to PlayToneActivity. It reads the player's duration and current position into host fields and writes both through PlayToneActivity.formatTime into two text views. It sets the bar's max to the duration cast to int, posts a SeekPollRunnable of kind 1 after 10 ms and attaches a PlayerSeekBarListener. The helpers now use the activity's fields position, currentTime and timeline. The listener still uses totalDuration, currentPosition, totalTimeView, currentTimeView and seekBar, so it has to move to the same names, with the duration as duration and the total-time label as totalTime.

Keeping old aliases in the activity would leave two names for each field, so I rename here instead. The logic stays as it is, and only the field names change. Any other users of the old names still need a look.

A Robolectric test should prepare a tone and check three things: the total-time text equals formatTime of the duration, the timeline max equals the duration, and progress advances after idling. A user drag should seek the player.